The multiple image picker builds its own top bar title ("选择图片") and back button. Other picker screens probably show the same things, so the pieces are repeated and can drift apart. The multiple picker should use the same title and navigation icon as the rest of the image picker, with no change in what users see or how back navigation works.

At present ImageMultiplePickerTitle renders a Text with "选择图片", and ImageMultiplePickerNavigationIcon wraps backIcon() in an IconButton that calls navigateUp. This is generic picker chrome that has nothing specific to multiple selection. It probably also exists for the single picker, so any change to the wording or the back icon has to be made in more than one place. I want one shared title composable and one shared navigation icon composable in the picker package, and the multiple-picker versions should just delegate to them.

I keep the two internal functions and their signatures, so their callers need no changes. I make them one-line delegations to the shared ImagePickerTitle and ImagePickerNavigationIcon, passing navigateUp through, rather than deleting them. After that, the IconButton and backIcon imports are unused and should go. The shared composables still have to be written with exactly the current text and icon. The single picker should probably be pointed at them too, which needs a look. A UI test should check that the title text stays "选择图片" and that tapping the navigation icon calls navigateUp exactly once.